When adding a joint-control relation fails, the loading dialog stays on screen and the user is stuck behind it. A failure on the reverse relation should also end the screen the same way success does, returning RESULT_OK and closing.

Today both calls to viewModel.addRelation in SelectJointControlDeviceActivity have a catch that only shows a toast with the error message. The loading dialog opened for the relation is closed only inside collect. When the flow throws, collect never runs, so CommonLoadingDialog stays open and blocks the UI. The existing comment on the reverse path says as much.

The fix is to dismiss the dialog inside each catch as well. For the reverse path, the collect branch already sets RESULT_OK and finishes whether or not the reverse relation succeeds. So the catch should do the same, calling setResult(Activity.RESULT_OK) and finish(), because the forward relation already exists. On the first path, the forward relation itself failed, so I only dismiss there and keep the user on the screen to retry.

Tests should check that the dialog closes on an error from either call. They should also check that an error on the reverse call finishes with RESULT_OK, while an error on the first call leaves the activity open.